When a finger-guess question card in the message detail list expires, the wrong card can get updated. The code updates the first question-card message in the list, not the expired one. The "question card over time" toast also shows again every time the expired card is rendered, so users see it over and over while scrolling. The same wrong-card problem happens after a question is answered. Expiry and answer updates should go to the card involved, and the toast should show once per message.

Right now the bind logic checks the attachment timestamp against System.currentTimeMillis(). Once the time has passed, it searches msgVm.messageHolder.messages for the first FingerGuessQuestionsMessage and calls msgVm.operator.updateMessage on that message's raw. If there are several question cards, that first match may not be the item being bound, so an unrelated card is updated. The toast sits inside the same branch with no guard, and bind runs on every render, so an expired card toasts every time it scrolls back into view. The answer-success callback uses the same find-first lookup and has the same mistake.

For expiry the fix is simple: use the bound item directly, because it is exactly the card whose timestamp expired. To show the toast only once I need state that lasts longer than a single holder, since view holders get recycled and rebound to other items. A HashSet of raw.uuid in a companion object does this. I call the toast only when add returns true. The set lasts for the process lifetime, which is acceptable because it only holds uuid strings. In the success callback I have the question object, not the message, so I match the message whose attachment questions contain that exact instance, compared by identity.

A test should use two question cards, expire the second, and check that only its raw is updated. Binding it again should not show the toast a second time. Answering a question on the second card should update only that card.